Three fixes are needed in jDXFViewerOld. When the viewer starts, one action class that fails to load stops every action after it from reaching the toolbar. After a DXF file is shown, the viewer never gets the matching SVG document. Parsing a file leaves its input stream open. Every action that can load should appear, the viewer should hold the current SVG document, and file handles should be released.

The constructor loads each name in azioni through the class loader inside one try that wraps the whole loop. The first class that fails (missing, no public no-arg constructor, or not a ViewerAction so the cast throws) ends the loop. Actions added before it stay, and everything after it is silently dropped. I'll move the try/catch inside the loop so each failure is printed and skipped. A test should give a bad name in the middle of the list and check that the later actions still reach MySVGsw. They still have to be added before getView, which registers actions on its first call.

Where the document is displayed, the code calls showDXFDocument(DXFd) but never passes svgDoc on. So the viewer probably keeps a stale or null SVG document for anything that reads it later. I'll call setSVGDocument(svgDoc) right after the show, inside the same try. I'll check what setSVGDocument does with a null svgDoc. In parseFile, the FileInputStream given to parser.parse is never closed. I'll keep a reference and close it in a finally, so a parse that throws also releases the handle. doc is still only assigned after parse returns, so a failed parse still leaves the previous document in place.